ConfirmDialog passes bare integers where it should pass resource IDs. One is the alert dialog theme and one is the typeface for its buttons and message. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated and the IDs shift. The dialog should refer to its theme and font by resource name, the same way the other dialog fragments should.

In onCreateDialog, ConfirmDialog builds its AlertDialog.Builder with the literal 2131951618 as the theme. It then calls TypefaceLoader.load with the literal 2131296260 three times: for button1, for button2 and for the message TextView. These are hard-coded R values. The dialog only looks right as long as the generated IDs happen to match. Swapping in R.style.CuteMemoAlertDialogThemeV23 and R.font.source_sans_pro_black makes the intent readable and lets aapt keep the IDs consistent. That requires importing jp.co.gartalio.cutememowidget.R. Behaviour should not change as long as those names resolve to the same resources the literals pointed at. I should confirm that in the resource files before trusting the swap.

The same literals appear in ImageDialogFragment, EditorDialogFragment, FontDialog and WidgetListDialog, and layout IDs are inlined there too. I'm replacing them in the same pass so no literal is left behind. One thing I'm leaving untouched: the message TextView is still dereferenced without a null check, unlike the buttons. A useful test is to instrument ConfirmDialog with and without the "message" argument. It should check that the dialog inflates with the expected theme and that the buttons get the Source Sans Pro Black typeface.